In NpcMonster's drawing code, the sprite's vertical draw position is held in a local variable, drawY, that is used only once. The computation should be written inline in the drawRegion call, and what gets drawn, and where, must not change.

Right now the sprite branch computes drawY as y minus elevation and passes it straight into g.drawRegion with anchor 33. It is never used again. The else branch hands drawing to mount.drawBase and mount.drawRider, so it never reads drawY either. Writing y - elevation directly in the call removes a name that adds nothing. The nearby cleanups in other classes follow the same tidy-up pattern, such as inlining a distance check and dropping a redundant cast. This is purely local, and I keep the existing comment about how && binds.

The behaviour stays the same. The expression is now evaluated inside the sprite branch rather than before the condition, with the same x, y and elevation, and the branch condition is untouched. The source rectangle built from frameHeight, frameWidth and the animations index is also unchanged. Nothing else depends on drawY, so no other code has to change. A rendering test should confirm that an elevated NPC is still drawn at y - elevation. It should also confirm that a mounted owner in mode 4 still goes to the mount path.